The collection proceed handler still calls the basket methods on the database helper by their old names. Since the helper's API is being renamed across the app, these calls no longer line up and the invoice and credit-note selections cannot be saved to the collection basket. The handler needs to call the helper's current methods so collections keep working.

When the user proceeds, the listener loops over activity.selectedInvoices and makes one basket insert per invoice, passing warehouse id, distance limit, then the invoice id. It then loops over activity.selectedPayments and makes two calls per payment. The first takes warehouse id, distance limit and payment id. The second takes the payment id first, then warehouse id and distance limit. The helper now exposes these operations as insertCollInvBasket, insertCreditNoteCollection and addCreditNoteToCollection. The old names addInvoiceToBasket, addPaymentToBasket and addPaymentDetailsToBasket are probably gone, which leaves this listener out of step with the helper.

I'm only renaming the call sites. Argument order and values stay as they are, including the payment-first order of the third call, which I keep and keep the comment on. A rename like this is easy to get wrong by swapping the two payment calls. A test should confirm that each selected invoice and payment still produces the same rows with the same warehouse, distance and id values. Other callers across the app are being updated to the new helper names in the same pass. Any remaining references to the old names still need a search.